The URL handling code that launches external apps (fullscreen links, mailto links and the app-store fallback) builds its intents with raw numbers and string literals: a bare 1 for the parse mode, 268435456 for the new-task flag, and spelled-out action and extra names. Comments exist only to explain what those magic values mean. This is hard to read and easy to get wrong when edited. I'd like these spots to use the platform's named constants so the intent-building code explains itself, while launch behavior stays exactly the same. The same cleanup applies to the camera feature check in the card-scan handler.

Right now handleFullscreenUrl calls Intent.parseUri with a literal 1 and then calls addFlags with 268435456. Two comments sit above those calls. One says the flag 1 means URI_INTENT_SCHEME, the other says 268435456 means FLAG_ACTIVITY_NEW_TASK. openMailTo builds its intent from the string "android.intent.action.SEND". It also puts the extras under keys like "android.intent.extra.EMAIL" and adds the same numeric flag. The market fallback builds a VIEW intent from "android.intent.action.VIEW" with the same number. None of this is wrong, but the meaning lives in comments and not in the code.

The fix is to use the names the Intent class already provides. That means Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.ACTION_VIEW, and EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants with the same values as the literals, so the resulting intents should be identical. I could keep the literals and add more comments, but that is what the code does today, and a typo in a string key would still compile silently. Named constants get checked by the compiler.

The comments need trimming to match. The parseUri comment keeps its note about how "intent:" URLs and plain URIs are handled, but it no longer needs to explain the number. The new-task comment shrinks to the reason the flag is needed: the context may not be an activity. The comments about clearing component and selector, and about the mailto to/cc arrays not being split on commas, describe behavior I'm not changing, so they stay as they are. The "message/rfc822" type string has no dedicated Intent constant, so it stays a literal.

The card-scan handler has the same pattern with "android.hardware.camera". I'll use PackageManager.FEATURE_CAMERA there and add the PackageManager import. In this file Intent is already referenced, so no new import is needed. I should still confirm the imports compile.

This is a pure refactor with no edge cases in behavior, since the values are equal. A test could pin down what the intents contain. For a fullscreen URL, the intent should carry FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, with null component and selector. For a mailto link, it should have ACTION_SEND, the expected extras and type, and the new-task flag. For the market fallback, it should have ACTION_VIEW with the details URI and the new-task flag. Such a test guards against someone later picking a wrong constant.